The instrumented UI tests still use the old junit4 createEmptyComposeRule. Moving them to the v2 rule breaks the home-browsing test: after a lesson resumes and plays, waiting for "记一句" never completes, because the app never goes idle while playback runs. The tests should move to v2 and pass reliably.

Right now HomeBrowsingTest resumes the first lesson and asserts that the player's time is about 27 seconds, 3 s before where it was left. It then calls waitFor("记一句") while the lesson is still playing. While it plays, the scrubber keeps producing frames, but those frames drive no clock that ExoPlayer follows. Under the v2 compose rule this probably means the test never sees an idle app, so waitFor cannot settle. I could try to make the waiting ignore animations, but the simpler fix is to call app.player.pause() right after the resume assertions. Nothing later in the test needs playback running: it records the lesson as heard to its end through app.store.record and then goes on to the next lesson.

The import switch to junit4.v2.createEmptyComposeRule has to happen in every test file that uses the rule, not only this one. PlayingTest also needs its pause check changed, because the player's one-second loop can update the time right up until the tap. There I'll read the time immediately after the OnClick semantics action. The test should still confirm that the resume position is about 27 s and that "记一句" shows up once playback is paused.